In AmountRecord, getPercentage() and getFixedRate() read their own fields, separate from ratePercent and rateAmount. Those fields are probably never filled, so callers get null even when the record has a rate. Both getters should report the record's actual percentage and per-unit rate.

AmountRecord currently holds two pairs of fields for the same idea. There is percentage next to ratePercent, and fixedRate next to rateAmount. getPercentage() and getFixedRate() return the first pair. The data, as far as I can tell, lands only in the second pair, so those getters probably return null or stale values. Removing them would be simpler, but existing callers probably use them, so I keep them. I drop the duplicate fields and make each getter delegate to getRatePercent() and getRateAmount(), with a short doc comment saying they are aliases. I rejected adding setters for the old fields, because two copies could then drift apart again.

This belongs to a wider cleanup of unused rate fields, such as the dropped ratePercent and ratePerUnit on SaleItemDetail. Any code that still writes to percentage or fixedRate directly needs a look. A test should set ratePercent and rateAmount and check that getPercentage() and getFixedRate() return the same values. It should also check that both getters return null when nothing is set.